The profile screen (MyProfileActivity) no longer fits the shared helpers the login screens now use. Preferences are opened through a different PrefsHelper call, the base activity asks for the view-model class in a different form, and the intent-extras setter is now applied as a function. The screen must build against these again and behave exactly as before. After a CV upload, the token and user info are saved to "AppPref", cv_path goes to the base prefs, and the update event is posted. Starting the screen works with or without a request code.

Right now MyProfileActivity overrides viewModelClass as a property, and it opens the "AppPref" preferences through PrefsHelper.getPreferences. In start it calls ProfileIntentExtrasSetter(bundle).applyTo(intent) and then runs on the result. The login handlers and UserDetailsActivity have moved to PrefsHelper.customPrefs, and UserDetailsActivity now applies its extras setter with invoke(intent) instead of applyTo. I need this activity to match. Its override also has to become a getViewModelClass() function, which is probably what BaseViewModelActivity declares now.

I'll keep the edits mechanical so behaviour stays put. The upload observer should still write pref_user_token and user_info into customPrefs(this, "AppPref"), and cv_path into the base prefs. It should still show the updated message and post UserUpdateEvent with the first name, last name and avatar. In start, the setter is now a function on the Intent, so I build the Intent and pass the setter to also. That keeps the Intent as the receiver of the following run block. The request == -1 check still chooses startActivity over the request-code path. I could rewrite start the way UserDetailsActivity does, with a local intent variable, but keeping the chain changes the least. The tag field becomes @JvmField and is no longer private. I think some Java code reads it directly, but I still need to check which caller that is.

Other callers of the old PrefsHelper name and of applyTo may still exist elsewhere, and I need to check for them. A test should cover two things. First, that a successful upload stores the token and the serialized user under "AppPref", but cv_path under the base prefs. Second, that start passes the bundle extras into the Intent, and only uses the request-code launch when request isn't -1.